Tweens that follow a path through waypoints allocate a new float array on every update, which adds garbage and garbage-collector pressure each frame for every active path tween. Updating a path tween should reuse storage and allocate nothing per frame.

Right now the update method in Tween builds `points = new float[waypointCount + 2]` every call whenever `waypointCount > 0` and a `path` is set. It then fills that array with the start value, the waypoints and presumably the target for each value index before handing it to the path. Nothing keeps the array between calls, so every frame of a running path tween makes a fresh small allocation. I'll keep a `pathPoints` field and create it once in the existing `!initialized` block, next to where `startValues` gets read. The loop then uses that buffer. It is overwritten for each value index anyway, so sharing it across frames is fine.

Sizing it at initialization assumes `waypointCount` no longer changes after the tween starts. That probably holds, but I want to check whether waypoints can be added after init or whether a reset or pooled reuse clears `initialized`, so the buffer gets resized. I also need to check whether a pool reset should drop `pathPoints`. A test should confirm path tweens still produce the same interpolated values across several updates and after the tween is reused.